Every screen in the app builds its own full server address inline when it makes a request. The shake screen, for example, hardcodes both the "load shake gamble" and "shake" endpoints. The addresses have already drifted between screens, with different hosts and ports. Switching servers or environments means hunting through every file. I want all endpoint addresses to live in one place so they can be changed consistently.

Right now ShakeFragment passes literal URL strings to HttpUtil.post. One is the bonusapp.action call with method=loadShakeGamble, sent with plm and sessionId. The other is method=shake, sent with sessionId, bonusId and point. Other screens do the same thing with different hosts: login, register, forget password, point list and the facade screens. Even within one file the logged URL names facadeList while the actual post goes to distanceOrder. Scattered literals like these are why a server move is error-prone.

I'll point the fragment at the shared UrlData holder, using URL_LOADSHAKEGAMBLE and URL_SHAKE, and add the import. The other activities get the same treatment, and the page-size literal there becomes a shared constant too. I'm not adding a helper that builds URLs from a base plus a method name. Some endpoints sit on a different port and path, such as the SMS send call, so plain full-URL constants are simpler. Request parameters and response handling stay exactly as they are. The thing to check is that each constant resolves to the address the screen used before. Hosts differ between files today, so I still need to decide which host each constant should carry, and confirm requests still reach the right action and method.